The Robolectric test harness can grant a permission or drive a recognizer, but it has no way to put files into the app's files directory. The phonon reader plugin now depends on the native MediaPipe aligner for word timings, and that needs data present on the device. So scripted test steps need a way to copy a file or a whole folder into the app's files directory under a chosen name, the way adb push does on a real device.

At the moment `device` in `Start` knows two kinds of step. "grant" grants a permission through the shadow application. Any other value is treated as the recognizer, which installs a recognition service. I'm adding a "push" kind that takes a "from" path on the host and a "to" name. The "to" name is resolved against `activity.getFilesDir()`, so the test sees what an app would see after an adb push. The plugin now calls `MediaPipeTtsJni.INSTANCE.nativeComputeWordTimestamps` instead of the old proportional `wordTimestamps`. The plugin test now pins exact timings, a start of 0 and an end near 1,533,333 µs. Any data the native side needs has to be staged like this, probably model files, though where it reads them from still needs a look.

I walk the source with `Files.walk` so that a single file and a whole tree go through the same code. For a single file, relativize gives an empty path, so the target is `to` itself. Directories are created and files are copied with REPLACE_EXISTING, so pushing twice doesn't fail. I create the parent before every copy because, for a single file, the parent of `to` may not exist yet. I resolve the relative part through `toString()`, although the host and target paths come from the same default file system. The stream sits in try-with-resources so its directory handles get closed. A test should push a folder and check that nested files arrive under the given name.